The Koin factories for the pending-post and post-edit repositories no longer match the classes they build. PendingPostRepository is now an interface and the constructor parameter names have changed, so the DI module fails to compile. Bring the factories in line so the app builds and resolves these dependencies again.

PostRepositoryFactory currently calls a PendingPostRepository constructor with restService and dao. That only works if PendingPostRepository is a concrete class. It is now an abstraction implemented by PendingPostRepositoryImpl, which takes a context and a pendingPostDao. So the factory has to construct the implementation and keep returning the interface type. The context comes from androidContext() on the scope, not a plain get(). The DAO is still resolved by type, so the comment about the REST service also being resolved from the scope is now stale. I should drop or correct it, and check that nothing else still expects the REST service to be injected here.

PostEditRepository has renamed its parameters to postRestService and mainContentRepository. The types look unchanged, so scope.get() still resolves them. The picture and video search factories need the same kind of rename: fetchSearchUseCase, postRestService, and mediaType in place of query. A Koin verify or module-check test should confirm every definition resolves, including that androidContext is set at startup.